Several Robolectric tests each repeat the same steps to reach a screen: they start HomeActivity, sign in on the Profile tab with a seeded mobile number, then open the Districts tab. Some also repeat list-picking and row-tapping code. That copying makes the tests long and easy to let drift apart. The IncomingCallTest should reach the Districts tab the same shared way as the other tests, without its own inlined copy.

In stateUserSeesWhoIsCallingFromAKnownNumberOnly the test builds HomeActivity and settles. It clicks navigation_profile, types "9000000001" into signin_mobile and clicks signin_button. It then follows to the next activity and clicks navigation_districts, then settles. NerpathamTest and ReliefTest have the same sequence as a private signInToDistricts, and DownloadTaskTest has it inline. The fix is to move it into AppRun beside settle and follow, split into signIn(mobile) and districtsTab(activity). Keeping them apart lets a test stop after sign-in if it needs to. It is better than copying signInToDistricts into yet another class.

Here the call becomes AppRun.districtsTab(AppRun.signIn("9000000001")). The returned activity is not used, because the test next clears started activities on the application. The EditText and HomeActivity imports go away. Activity is still imported, so something later in the test probably uses it. The test should pass unchanged, because the helpers do the same steps in the same order.